The class that InstanceList creates for each instance/transition pair is still called PropertyCheck. That name says nothing about what it does: compare the state an instance reaches after an event with the expected state. The response builders and the new poststate error pages work with these checks, so the name should say that they are post-state checks. Behaviour must stay the same.

InstanceList keeps its checks in a raw ArrayList commented "of PropertyCheck". addCheck builds one per instance and transition. recordReachedStates casts each entry and calls updateValue(owner). The error-collecting method copies the unsatisfied checks into a new InstanceList with the same owner, and getItem returns a cast entry. The code that consumes these (postStateErrorElement in ResponseBuilder, and the optative and indicative error pages that loop over getItem) now expects the check type to be PostStateCheck. That class has the same constructor and the same updateValue, isSatisfied and describeProblem methods. So this is a rename, not a redesign. I am making it a clean rename rather than keeping PropertyCheck as an alias or subclass, because an alias would leave two names for one idea. Any remaining references to PropertyCheck elsewhere probably need the same update, and I still need to check for them.

Because the list is raw, the compiler will not check what type its entries are. Every cast, the construction in addCheck, the list comment and getItem's return type have to change together. A stray PropertyCheck cast would fail to compile once PropertyCheck is removed. A test should add checks, call recordReachedStates, collect the errors, and confirm that getItem returns the same unsatisfied check objects, with size matching. That covers the round trip through the renamed type.